The client hard-codes the device-type key "androidphone" wherever it looks up server paths in the manifest, including the home, login and blank pages loaded by WebViewHandler. Other literals are also scattered through the code: the login-timeout URL fragment, network-state numbers, the JSON content type and the charset. This blocks building a pad variant from the same code, because every lookup would have to be edited by hand. The app type, and these other shared values, should be defined once and read from that single definition everywhere.

Right now WebViewHandler builds remote page URLs by concatenating the manifest's server URL, the entry from getServerpath() under the literal "androidphone", and the initpage entry. It does this for home, login and home_blank. The local file:// branches depend only on the unpacked html directory and the initpage entries, so they need no change. The same "androidphone" literal appears in ShowpushmsgActivity, MAppManager and LoadBindServerActivity. LoadBindServerActivity even has a check of the form "androidphone".contains("pad"), which is a constant expression, so the pad branch for the flash picture can never run.

The cause is that the app type is not a single value. I'm moving it to one constant, CURRENT_APP_TYPE in the existing Constants entity, and referencing it in every getServerpath() and getHtmlzip() lookup. I prefer this to passing the type through constructors such as WebViewHandler.buildWebView, because the type is fixed per build, and threading a parameter would touch every caller for no gain. While I'm doing this I'm also replacing the related literals with named constants. These are the login-timeout fragment "loginIndex.do?goto", the network states 0/1/2 returned by MconfigManager.getNetworkState and compared in LoadBindServerActivity, the JSON content type, the "utf-8" charset and the "m_sign" intent key. Consumers then stay in step with their producers.

The main risk is a constant value that drifts from the literal it replaces. CURRENT_APP_TYPE must still equal "androidphone" for the phone build, or every remote URL and the html zip name break. The network constants must keep 0 as "none", because getNetworkState returns that value for active networks that are neither Wi-Fi nor mobile. A test should check that the WebViewHandler remote URLs are unchanged for a phone manifest, and that a pad value selects the pad serverpath and enables the flash-picture pad branch.